The course collection screen in the "mine" area has no test that covers deleting a collected course. A student should be able to enter delete mode, tick a course, confirm, and see it disappear both from the backend and from the list, with a "删除成功" toast. Without a test, a regression in this flow could slip through unnoticed.

This test class already drives mine screens through helpers like signIn, open, intent, await, texts and click against a BackendServer, and it checks dialogs through ShadowDialog. The collect screen (CollectTestActivity, opened with userType "S") shows collected courses in a ViewPager, and I expect "二元一次方程组" and the "[数学][英语]" subject label once the pager's adapter has data. Deletion is a two-step interaction. Tapping tv_delete once should reveal a selector (rb) on each GridView item. Tapping it again after ticking should send the delete. I don't drive the adapter directly: I go through the real views so the test covers the wiring the user actually touches.

The pitfalls are timing. The GridView children exist only after layout, and rb starts hidden, so I await isShown() before performClick rather than asserting at once. The backend call is asynchronous, so I await until no course in BackendServer.items("courses") has collectType 1. I'm assuming the seeded collected course carries that value, which still needs a check against the fixture. I then await the pager's text no longer containing the title, and only after that assert the latest toast through ShadowToast. That means importing GridView and ShadowToast. No production code should need to change.